In convertTimeZone, the local offset variables are named dt2 and dt1. dt2 holds the source zone's offset and dt1 the target's, so the numbering runs backwards and the arithmetic is hard to check at a glance. The names should say which offset belongs to which zone, with no change in behaviour.

Right now convertTimeZone calls getTimeZoneUTCAndDSTOffset twice for the same date. The result for timeZoneFrom goes into dt2 and the result for timeZoneTo goes into dt1. It then returns date.getTime() plus (dt1 - dt2). The math is correct, because it shifts by target minus source, which matches the doc's example of UTC to a fixed UTC+2 adding 7,200,000 ms. But a reader has to trace the assignments to confirm the sign. The reversed numbering invites someone to "fix" it into dt2 - dt1 and break it. I'll rename the two locals to offsetFrom and offsetTo so the expression reads as offsetTo - offsetFrom. That is a pure rename. The calls, their order and the returned Date stay identical. This fits the same cleanup in AppUtils, where oldRotation becomes rotation because it never held a previous value.

No callers change, since only locals are touched. A test should pin down the documented case: a Date converted from UTC to a fixed UTC+2 zone moves forward by exactly 7,200,000 ms, and the reverse conversion moves it back by the same amount.